The dialog code calls the support AlertDialog builder through single-letter methods such as a(), b() and c(). Nobody can tell from these calls which one sets a button, a view, a title or builds the dialog. That makes the dialogs hard to read and risky to edit. The builder calls should read as the named AlertDialog API, and the dialogs should behave exactly as they do now.

In PasswordDialog, the builder is driven only by overloads that read alike. a(textId, listener) sets the positive button and b(textId, listener) the negative. b(dialogLayout) attaches the PIN layout, a(title) sets the title, and a bare b() produces the Dialog. Since b means three different things depending on its arguments, a misplaced call would compile quietly and do the wrong thing. I'm replacing each call with its AlertDialog.Builder name: setPositiveButton, setNegativeButton, setView, setTitle and create.

This is a rename only, so the logic stays as it is. The SDK_INT branch still puts the title into the layout's TextView on older devices and into the builder on newer ones, and the hint is still set from a possibly null value. The same pattern occurs in ModeSliderDialog, SdCapacityDialog, RatingDialog, WifiApDialog, ConfirmDialog and ValidatedEditTextPreference. There, o and p become AlertDialog and AlertDialog.Builder, and button lookups use getButton, so those files need the same change. The declared type of PasswordDialog's builder field probably needs a look as well. A test should check that both buttons, the view and, on newer SDKs, the title end up on the created dialog.